When the guide opens with its first group locked and the user then asks for a different locked group and enters a wrong PIN, the guide falls back to the first group and opens it without any PIN. The fallback should only open an unlocked first group, so locked categories stay protected.

Today the CatLock refusal path posts a runnable that calls openNow(g, 0, 0) when the guide has no selected channel and the refused index is not 0. openNow bypasses the lock. The guard only covers the case where group 0 is itself the refused group. If group 0 is locked for some other reason, such as an earlier refusal at startup, a later refusal of another locked group quietly opens group 0. I mean to keep the fallback but also skip it when groups.get(0) is a KeyValue whose value lockedName reports as locked. I prefer that to dropping the fallback, because the fallback is still right when group 0 is open. Calling the lock-aware loader instead would just bring up another PIN prompt.

The test locks "All channels" and "Kids", builds GuideActivity, and dismisses the first PIN dialog with the negative button, which leaves no selected channel. It then calls loadGroup on Kids and enters a wrong PIN. It should see the "Wrong PIN" toast and still have no selected channel.